The support-ticket fragment still imports FileModel, CropOptions and EventBus from packages the rest of the code is moving away from. It should resolve them from their current locations so it builds and its attachment and event flow stays in step with the ticketing view model and other screens.

Today AddSupportTicketFragment imports FileModel from com.evridor.wepod.data.model, CropOptions from com.evridor.wepod.common.attachment, and EventBus from org.greenrobot.eventbus. The ticketing view model switches to com.evridor.wepod.model.FileModel, so the fragment has to use that same type. Otherwise the upload-file values it observes or passes would be a different class and would not compile. CropOptions likewise belongs under com.evridor.wepod.system.attachment, which sits beside the system.enums and system.util imports the file already uses. I only change the import paths and leave the call sites alone, since the names stay the same.

For EventBus, other files stop importing org.greenrobot.eventbus.EventBus and take EventBus from several short packages. The borrow filter fragment uses uk.EventBus and uk.Subscribe, so I point this fragment at uk.EventBus too. The package name is unclear to me. What matters is that whatever this fragment posts reaches its subscribers on the same bus instance, and I still need to check who listens. A compile check covers the imports. A test should confirm that ticket creation and image upload still deliver their events and results end to end.